The collab screen's view model handles each UI event in its own coroutine. A slow like request does not hold up the events behind it, so handlers run at the same time and can finish out of order. A quick like/unlike on the same item can then leave the cached like count or liked flag wrong. The refresh helper also no longer builds against the view model's event stream. Events should be applied one at a time, in the order they arrive, through one event type. The refresh helper must work again.

Today `CollabViewModel` holds an `eventFlow` of `UiEvent` with no replay or buffer. The `init` block collects it and passes each item to `handleEvent`. `handleEvent` is also the public entry point from the UI, and it starts a new `viewModelScope` coroutine for every event before dispatching on the type. So the collector does not serialise anything. An event from the flow and an event from the UI both get their own coroutine. `toggleLike` suspends on network calls between its cache writes and reloads, so two like toggles can interleave. One toggle's `updateLikes(m.id, state.value.likesCount + 1, true)` can read a count the other has not yet settled. The server replies can also land in either order.

I want events applied in arrival order, one at a time. So I'm reversing the direction. `handleEvent` only emits onto `eventFlow`, and the single collector in `init` does the real work through a dedicated collector object, `CollabEventCollector`. The explore screen already uses this shape, with a collector class holding the model. Putting the `when` inside the `collect` lambda would also serialise the events. A separate collector keeps the view model smaller and matches the existing pattern. A mutex around `toggleLike` would fix only the like race. The preview toggles and colour updates would still run in no defined order.

The event type becomes `CollabAction`. The refresh helper in the `onecollab` package already emits `CollabAction.Refresh`, but it points at an `_eventFlow` this class doesn't have. I'll change it to use `eventFlow`. `toggleLike` now takes `CollabAction.LikeToggled`, whose flag is named `isliked`. The name is odd, but that is the field on the action, so the condition reads it. The data sources' cache reload is now `reloadFromCache`, so all five calls in `toggleLike` switch to it. The collector lives in another class, so `togglePreview` and `toggleLike` go from private to internal. The miniature colour update, `TogglePreviewResult` and `AcceptEvents` branches move into the collector. I still need to check that it can reach `_state` and `showPreviewResult`. I'm also removing `internal` from the class itself. It is probably referenced from a public declaration elsewhere, which I should confirm.

There are trade-offs. Handling events one at a time means a slow like call now delays every later event, including the cheap colour update and preview toggles. The old comment on `handleEvent` said the opposite. I'm replacing it, because ordering matters more here than latency. Second, because the flow has no buffer, anything that calls `emitRefresh` from inside a collector handler would suspend forever waiting on itself. Refresh must only be emitted from outside the collector. Third, if a handler throws, the `collect` in `init` ends and the screen stops reacting. The collector should catch per event, the way the explore collector wraps its `when` in a try. `handleEvent` still launches a coroutine just to emit, so the UI never suspends. Those emitters should queue and be resumed in order, but I want a test to pin that down.

Other pieces move with this. `ExploreViewModel` and its `EventCollector` are being aligned in the same pass. `toggleLike` takes `ExploreEvent.LikeToggled`, `Reload` maps to `reloadCurrentTab`, and the category source changes. Those are background here, but the naming should stay consistent across both screens.

Tests should pin down three things. First, two `LikeToggled` actions sent back to back: the second's cache write and API call must not start until the first's reply has been stored. Second, `emitRefresh` must reach the collector. Third, a colour-update action sent after a like must be applied only after the like finishes, which confirms strict ordering.